In multi-code (paired) accurate scanning, items that have no second code, including the catch-all "other" entry, get treated as pairs and do not count the way they should. Any scan pairs that were recorded are also lost when a check note is saved, because they never go into the saved json. Such items should count like single-mode items, and the recorded pair codes should survive a save.

When a scan matches an entry in mCodeList, the presenter checks mulCode. If it is false, it takes the single-mode path. That path increments the count when allowOver is set, when the scan id is "other", or when count is below preCount. If mulCode is true, every item goes down the pair path, even the "other" entry and items whose getCode2() is null or empty. Those items have no partner code, so pairing makes no sense for them. I will widen the condition so that all three cases fall back to the single-mode branch, with the null check placed before the length check. Rewriting the pair branch to handle missing second codes would repeat logic that the single branch already has.

On save, each ScanCode becomes an AccurateItem, and the codes argument is passed as null, so the recorded pairs are dropped. I will pass item.getCodes() in its place. Whatever loads that json probably needs a look to confirm it reads the codes back. Tests should cover three things in mulCode mode: an "other" scan, and an item with an empty code2, both counting like single mode; and a saved json that contains the codes.